Player state checks across the video modules compare getPlayerStatus() against bare integers like 3 and 4. In this auto-hide control bar for preview, the capture, record, PTZ and sound buttons are gated on `== 3`, and so is the button-enable refresh. Nobody reading these checks can tell which state 3 means without digging elsewhere. Comments like "status 3 means playing" are creeping in to cover the gap. I want these checks to read by state name, with unchanged behaviour, so they are easier to review and harder to get wrong.

In onClick, this view only acts when window.getPlayerStatus() returns 3. That covers capturing, toggling recording, showing PTZ (PTZ also needs hasPermission("ptzControl")) and toggling sound. refreshActionButtons uses the same test to enable the capture, record and PTZ buttons. Elsewhere in the codebase 3 is plainly treated as "playing", 2 as loading and 4 as failed. Other call sites repeat that meaning in comments, which is exactly the information the literal fails to carry.

I'll use the shared PlayerStatus constants from hik.common.isms.vmslogic.data.bean and swap each `== 3` for PlayerStatus.PLAYING. I prefer this to writing a local constant or helper in this class. The same literals are being replaced in the preview portrait control view, the recent adapter, the PTZ controller and the real-play fragment, so one shared definition keeps them all in agreement. Because the real-play fragment also uses the constants in switch cases, the values need to be compile-time int constants and not an enum. That keeps getPlayerStatus() returning an int, so no signatures change here.

Behaviour must not change. PlayerStatus.PLAYING has to equal 3, and every comparison keeps its operator and surrounding conditions, including the permission check on PTZ. The rest of refreshActionButtons is untouched. A test should pin down the constant values (PLAYING = 3 in particular), and that the buttons are enabled and the actions run only while status is PLAYING, never for loading or failed.